The session user model class is called `UserInfo2`. The name says nothing about what the class is and reads like a leftover. Rename it to `WacUserInfo` everywhere it is used, so the login presenter, activities, bridge, services and tests all refer to one clearly named type. The rename must not change any behaviour.

`LoginPresenter` imports `UserInfo2` and reads it from `SessionManager.getInstance().getUserInfo()` after a third-party login. It uses `isMobNumBound()` and `getMobNum()` to decide whether to finish the page or to start `CcmBindPhoneActivity`. The only issue is the type's name. The local variable here is already named `wacUserInfo`, as in a few other places, which suggests what the class should be called. I rename the class to `WacUserInfo`, keeping its package, constructors and methods exactly as they are. I don't add a typealias or a deprecated subclass, because a stale `UserInfo2` would keep the confusing name alive. Since it's a plain rename, the compiler will flag any usage I miss.

Every reference has to move together. That covers the import and local variable in this presenter, `LoginRegisterNeutronService` (including the parameter of `generateChooseAccountResult`), `LrLoginActivity`, `LoginJsBridge`, and the test helpers `SessionTest`, `LoginTestHost` and `PushTest`. `SessionManager`'s own signatures and the class file itself probably need updating too. Persisted data needs a look: if `load()` keys storage on the class name, saved sessions could stop loading after the rename. The existing `SessionTest` round-trip should still pass, confirming that `load()` keeps the nickname and login type.